Home cards for templates that still need downloading now open the template details page instead of going straight to the effect. The home test that taps each scene card and the aging card still expects the next started activity to carry the card's action as "extra_action", so it breaks for these cards. The test should accept either destination and still check that the right action opens.

Today the loop taps each scene card, plus the first AgingVideoAction card, with handleClick(activity, false, 0, 0, items()). It then takes the next started activity and compares item.action.javaClass with the class of page.getSerializableExtra("extra_action"). Tapping a template that must be downloaded probably opens TemplateDetailsActivity now, with only an int "position" extra and no serialized action, so the assertion sees null. The card tests elsewhere are being moved to go through that template page and its use step, so this one should follow.

I branch on page.component's class name. For TemplateDetailsActivity I look the action up with BaseAction.getActions()[position], and for any other page I keep reading "extra_action". The hard-coded 0 position cannot stay: the card's real position has to reach the page, so I pass items().indexOf(item). I still need to check that this index lines up with what BaseAction.getActions() holds. Otherwise the comparison could pass or fail for the wrong card. A missing "position" extra defaults to -1 and throws rather than passing quietly. That is acceptable, because it still pins down that every card opens the right action class.